The fish's lunge step still uses the old animation classes and the old callback signature. The rest of the actor code now runs on the reorganised action framework, so this listener no longer fits. It should use the current action API and behave exactly as before: a quick scale, a short delay and a jump run together, and the hunt starts once all three finish.

MoveStepListener implements ActionCallback with onComplete(ActionEvent). When the bait has not been touched, it builds a ParallelAction from three parts: a MoveToAction that actually scales the fish by reelRate and slackRate over 0.1, ActionFactory.delay(0.15F), and a JumpToAction to f + fish.x over 0.3. It then attaches HuntStartListener and adds the action to the fish. The callback interface now takes an Action, and the ParallelAction in use lives in garteto.actions, so the signature and imports must change. I also want the names to say what each part does. The scale step becomes ScaleToAction with the same arguments. The jump becomes MoveToAction to the same target and duration. The delay becomes DelayAction.obtain wrapping an empty TweenBuilder.obtain(0, 0, 0) for 0.15F.

DelayAction sits in garteto.actor, and MoveToAction is probably in the same package because TargetingFish uses it without an import, but I still need to confirm that. RetreatListener undergoes the same migration in parallel. A test should check that HuntStartListener fires exactly once, after the longest child (0.3) finishes, and that the fish ends at the scaled size and the moved x with y unchanged.